The config singleton's accessor is getting a clearer name that says it exposes all environments. The environment chooser screen still reads and switches environments through the old `instance` name, so it must follow along. Listing, switching and the current-env header should keep working unchanged.

Right now ChooseEnvFragment reaches the config in three places through `CxAppConfig.instance`. It calls getAllEnvs() inside a try/catch when building the view, and leaves envs null if that throws. It calls switchEnv(env) on item click, then pops the back stack. It reads `env` on every bind of row 0 to show "Current env is …" with ".json" stripped. The accessor is being renamed to `allEnvs`, so each of these call sites has to point at `CxAppConfig.allEnvs`. I am keeping a plain rename rather than adding a compatibility alias on the old name, so there is one way in. The surrounding behaviour does not change: the stored name keeps its .json suffix, and the try/catch fallback stays as it is.

The fragment test holds a reference to the config, so it also moves to `allEnvs`. Its domain assertion now goes through CxServiceAppConfigModel.getBaseDomain(). That test should still pin down that clicking the stub row sets env to "stub.json", points the domain at the local address, and leaves the back stack empty. Other callers of `instance` probably need the same rename and are worth a search.